Several test classes carry their own private copies of the same helpers, such as finding a shown text, finding its list row, and clearing the cached singleton between tests. The copies can drift apart. Each test should rely on one shared version instead, so fixes land everywhere at once.

Right now the test application in RestLibraryTest clears the CacheUtils singleton in its onCreate. It does this itself by reflection: it takes the private "instance" field, makes it accessible and sets it to null. Other test classes repeat their own find and row helpers in the same way. I am moving those into AppTestSupport and making the tests call them from there, so it is consistent to send this cache reset through AppTestSupport as well, with a dropCache call. Then the field name "instance" is written down in only one place, and RestLibraryTest no longer needs its imports for CacheUtils and Field.

I keep the catch of ReflectiveOperationException that rethrows as AssertionError. The shared helper probably still declares that checked exception, and if it doesn't, the catch will not compile. I still need to check that dropCache exists in AppTestSupport with that signature and nulls the same field. The test should confirm that every test starts with an empty cache, just as before.